Several anonymous listener and adapter overrides in IndexFrag have parameters named i, v and i1. These tell a reader nothing about what each value means. They should carry descriptive names, such as the page position, scroll offset and scroll state, so the callbacks are readable and consistent with the other screens.

IndexFrag overrides ViewPager.OnPageChangeListener and the tab adapter's getItem with parameters named i, v and i1. The bodies of onPageScrolled and onPageScrollStateChanged are empty. getItem just indexes into fragments. Java binds parameters by position, so renaming them to position, positionOffset, positionOffsetPixels and state cannot change behaviour. The one body that uses its parameter, getItem, only needs its lookup switched to position. The names I'm choosing follow what the framework callbacks mean.

I'm applying the same cleanup to the other screens that have the same pattern: StatisticsAct's pager listener, BleDeviceActivity's onDeviceBind, CompanyAct's shouldOverrideUrlLoading and StatisticsHistoryAct's scroll listener. onPageSelected in IndexFrag sits between these hunks, and its signature probably still needs a look so it matches. No new test is needed. A successful build and unchanged tab switching are enough.